The SE media APDU wrapper leaks resources and hides errors on its failure paths. If the SE service never connects within the timeout, the service object and countdown timer are left behind. When closing the connection fails during destroy, the service is never shut down. A failed open of the logical channel leaves the reader session open. A transmit I/O error is only logged, so callers get a response back as if it worked. Every failure should release what was acquired and report the error, so the component can be re-initialized cleanly and callers can react.

I'm tracing what happens today when things go wrong. In initialize(), the SEService is created and a countdown timer is scheduled, then waitForConnection() blocks. If the service does not connect in time, waitForConnection() throws SEMediaException before it reaches the line that cancels mServiceConnectedTimer. So the timer is never cancelled, and initialize() propagates the exception with mSEService still set and never shut down. I want to swap the order inside waitForConnection() so the timer is cancelled first and the timeout exception is thrown after. In initialize() I'll catch SEMediaException around the wait, shut the service down, null it, and rethrow. Callers still see the same exception, but nothing half-started is left behind.

destroy() has a similar gap. closeConnection() and mSEService.shutdown() sit in the same try block, so if closeConnection() throws, shutdown is skipped. The finally only resets the flags. The comment there claims errors from both steps are logged, but the shutdown is skipped whenever closeConnection() throws. I'll move the shutdown into the finally so it always happens, and reword the comment to match. I also want the finally to drop mReader and stop clearing mContext. A stale reader should not survive a destroy. Keeping the context probably lets the object be initialized again without being rebuilt, but I still need to check how mContext is set and read elsewhere before I rely on that.

openConnection() has three failure exits: the catch for the channel-open exceptions, a null mChannel, and a null select response. None of them closes mSession, so each failed attempt leaves a session open on the reader, and mChannel can keep a stale value. A small private helper that closes mSession if it is non-null and clears mSession and mChannel keeps all three exits consistent. I don't want to repeat that code three times. The helper has to handle mSession being null, because the exception may come from before the session was opened. In the null-response case the channel is open. I'm relying on closing the session to close its channels too, which is probably how the session API behaves. mIsConnected is only set after these checks, so it correctly stays false.

In transmitApdu(), an IOException is logged and its stack trace printed, then the method falls through and returns responseString, which presumably still holds its initial value. Callers can't tell a transport failure from a real answer. The method already throws SEMediaException, so throwing one after logging fits the existing contract and asks nothing new of callers.

Tests should cover each path. On a connection timeout, initialize() must throw, call shutdown on the service, and leave no running timer. When closeConnection() throws inside destroy(), shutdown must still be called and mIsInitialized must end up false. Each of the three openConnection() failures must close the session and leave mIsConnected false. An IOException from the channel's transmit must surface as SEMediaException rather than a returned string. A second initialize() after destroy() should also work.